When the stored date cannot be read, the checkout-day check in UserSession should fall back to today's date and carry on. Instead, that fallback itself fails, so the check errors out or wrongly reports false. This affects checkout-day handling, including the Harborview 05:00 rule.

In both places, the catch block logs the original exception and builds a Calendar set to the current time. It then calls DateUtils.todayFormat.format on the string that todayFormat.format already produced. todayFormat is probably a DateFormat, and DateFormat.format with a String argument throws IllegalArgumentException, so the fallback never produces a value. In the second spot, the catch for Exception that follows belongs to the same try as the catch holding the fallback, so it does not catch that exception, which escapes instead of returning false. In the first spot, the exception probably escapes before the hour check against HOUR_OF_DAY runs.

The fix is to format the Date once, which is what the code clearly meant. Formatting and then parsing the string back would just repeat the round trip that already failed. I'll also search the project for the same double-format pattern. A test should force the parse to fail and check two things: the fallback equals todayFormat applied to the current date, and the method evaluates the hour rule rather than throwing.